When any REST call in RestApiImpl fails inside its try block, for example because of a malformed URL, a network I/O failure, a JSON parsing problem or a reflection error, the error that reaches the subscriber often carries no useful cause. Many of these exceptions have no nested cause of their own, so the wrapped error arrives empty and the real failure is lost. Every operation, from finding and adding through updating and deleting, single or list, should report the actual exception that happened, so callers and logs can tell what went wrong.

Every observable in RestApiImpl follows the same pattern. It validates its parameters, then does the work inside a try block, and any Exception lands in a catch that calls subscriber.onError(new InternalException(e.getCause())). The comment in findAllT says so openly: the wrapper receives e.getCause(), not e itself. The same catch appears in findWrapAllT, findTById, addT, addTList, updateT, updateTByPatch, updateTList, deleteBodyT, deleteT and deleteTList.

That is where the information goes missing. A MalformedURLException, an IOException from a connection or a parse error thrown directly usually has no cause, so getCause() returns null. InternalException is then built around null, and the subscriber gets an error with no trace of what happened. Even when a cause does exist, unwrapping it throws away the outer exception's type, message and stack, which is often the more useful part. The code only happens to work for exceptions that wrap another one, such as InvocationTargetException from reflection.

The fix is to pass e itself as the cause in every catch block. I considered unwrapping conditionally, using e.getCause() when it is non-null and e otherwise. But that still drops the outer frame in the wrapped case, and getting the full chain from e is easy for anyone who wants the root. Passing e keeps the whole chain with no branching. I also thought about writing a shared helper for the catch body, but each block is a single line and the methods are otherwise written out in full, so a plain one-line edit in each place fits the file better. I'll update the findAllT comment so it no longer describes the old behaviour.

It's worth checking that InternalException has a constructor that takes a Throwable. The current calls already pass a Throwable, since getCause() returns one, so passing e should resolve to the same constructor with no change to that class. The NotFoundTException paths for invalid params and for the not-found branches don't go through these catches, so they stay as they are. Code that reads getCause() on the delivered InternalException will now get the original exception instead of its inner cause. Anything that relied on seeing, say, the target of an InvocationTargetException directly will now see one more level of nesting. That is probably rare, but the callers deserve a quick look.

I need to be careful to cover every catch block in the class. Missing even one would leave that operation still reporting empty errors, and it would be hard to notice later.

A test should make the underlying work throw an exception that has no cause, such as a bad URL, and check that onError receives an InternalException whose getCause() is that exact exception rather than null. A second case should throw an exception that wraps another one and check that the cause is the outer exception, with the inner one still reachable through it. Running this against at least one read, one write and one delete method would catch any block that was missed.